The shell move test in ShellJobsTest runs the quick-move flow by calling view-model methods directly: toggleCheck and submitMove on the by-spec page, then fillStockNum and submit on the move page. This skips the screens a user actually touches. If a row's click, the Next button, a row's fill button or the confirm button stopped being wired up, the test would still pass. The test should go through the real views, tapping the list row, Next, the fill button and confirm as a user does. That way it checks the same path as StockJobsTest's move tests.

Right now the shell test does scan through the camera and waits on the view models' state, but every action after that is a call on the view model. For the first step it casts the first fragment in the option page's fragment map to MoveBySpecVmFragment, takes its view model, and calls toggleCheck(row) and then submitMove(). On MoveGoodsFragment it calls fillStockNum(0) and submit(). The rest of the flow is driven through the view model, so this part tests the logic but not the layout bindings or the click handlers.

StockJobsTest already drives the same pages through their bindings. It reads FragmentMoveBySpecDbBinding from the page, taps the row in rvGoods, which checks it, and then taps btnNext. On the move page it binds ItemMoveGoodsDbBinding on a goodsRecyclerView row to reach actionButton, and finishes with confirmButton. The catch is that StockJobsTest has a private static row(RecyclerView, int) helper that settles, scrolls to the position and waits until the layout manager lays out that row. Rather than copy it into ShellJobsTest, I'll move it into AppRun as a public listRow with the same body. Then I'll change StockJobsTest's two row(...) taps and its fillButton helper to use it, and delete the private copy. A shared helper in AppRun keeps both tests scrolling and waiting the same way.

In the shell test I'll keep a reference to the by-spec fragment itself, so its binding is reachable, and still take its view model from it for the state checks. Row clicks matter here. The code keeps looking for the row whose position number is "S-25-01" and taps that one, so the check has to come from the adapter row's own click. listRow scrolls first, which covers the case where that row starts off screen. I'll drop the explicit AppRun.idle() after submitting. The next step waits on move state, and tap probably settles on its own, though that is worth confirming in AppRun.tap. On the move page the fill button is row 0, bound through DataBindingUtil, the same way fillButton does it in StockJobsTest.

The existing assertions stay as they are and now check the result of real taps. The wms.MoveOrder.create call must carry from_position_id 2501 and to_position_id 2502. If a tap goes to the wrong row, or a button isn't bound, that call won't happen with these values and the test fails.